The hand-written GraphQL adapters, including the one for the question feedback categories query, declare their reader, writer and custom-scalar parameters using opaque types like b6.f_2, b6.g_2 and x5.o_2. They also wrap nested object adapters with the unclear x5.z_2. Nobody can tell from these names what the adapters actually take, and that makes them hard to read and to maintain. I'd like these adapters to use the named Apollo Kotlin API types in place of those names, with no change in how data is read or written.

FeedbackCategoriesAdapter implements b_2 for GetQuestionFeedbackCategoriesQuery.Data. In i it reads questionFeedbackCategories with a nested d_2 wrapper chain around z_2(NameIdKeyAdapter, false). In e it writes the field name with N0 and serialises through the same chain. The parameter types f_2, g_2 and o_2 say nothing about their roles. From their positions they are probably Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and z_2 is probably ObjectAdapter. I'm working from the apollo3 packages, com.apollographql.apollo3.api and its json subpackage.

I'll swap only the imports, the parameter types and the z_2 constructor call to the Apollo names. The d_2 helpers, the b_2 interface, the D0/N0 extension calls and the method names i and e stay as they are. Renaming those too would mean touching every adapter and the interface contract in one go, and that is a larger step. This only compiles if the Apollo types are assignable to whatever b_2 declares for i and e, so the interface signature still needs a look. The false flag passed to ObjectAdapter stays false, and read and write keep matching wrappers.

The same edit applies across the sibling adapters: feed, popup, upload CV, CV feedback and community role. Their reads and writes should stay aligned the same way. A test should round-trip a Data value that has a list containing a null entry, plus a null list, through e and back through i, and check that the result is equal to the input.